When a view model posts a toast message, the page opens the loading dialog with that text instead of showing a toast. When a view model turns loading on, the dialog is dismissed rather than shown. Toast messages should appear as toasts, and the loading dialog should open and close with the loading state.

In this fragment base class, observeViewModel wires toastLiveData to showLoading(msg), so every toast opens the loading dialog. It wires loadingLiveData to dismissLoading() whatever value arrives, so a true value never opens the dialog. The request helper makes this worse. With showLoading set, it puts loadingTip into toastLiveData before the call and false into loadingLiveData after it. The dialog therefore comes up through the toast channel and goes away through the loading channel.

I will make toastLiveData show a short Toast using requireContext(). The loading observer will branch on its Boolean: showLoading("") when true, dismissLoading() when false. The activity base class gets the same fix. request must post true to loadingLiveData before the call, not the tip to toastLiveData. Otherwise the loading tip would pop up as a toast. The tip text stops reaching the dialog, which is acceptable for now. A test should post a toast and find a Toast with no LoadingDialog open. Then it should set loading true and see the dialog showing, and set it false and see it closed. It should run this on both an activity and a fragment.